Community search crashes or misbehaves when blankj utility helpers such as SPUtils or PathUtils run before anything has handed them the application context. This can happen on a background thread. The search screen's hot words, results tabs and the shop's posts should load reliably from app start.

Today MyApplication.onCreate sets the static instance and goes straight into LoginHelper.init and the PayBaseConfig setup. Nothing gives blankj's Utils the Application explicitly. Its helpers then depend on whatever lazy lookup the library does on first use. That first use may come from a background thread, for example while community search loads hot words or reads preferences. Getting the context there is probably unreliable and can fail. The fix is to call Utils.init(this) right after instance is set and before LoginHelper.init, since LoginHelper or the pay config may touch SPUtils themselves.

I won't patch each call site to pass a context, because the library is built around one global init. I'll add a short comment so nobody moves the call later. The community test should pin the whole flow: open search from the community tab, tap the hot word, and see posts, goods and users. Tapping a shop user should open ShopActivity with shop_id "2", and that shop's dynamic tab should show only its own posts.